The short video model carries no engagement numbers. The server sends like, comment and share counts, but the app drops them, so the feed can't show them. Keep them on the model, keep them when a video is passed between screens, and let a user's like be taken back without the count going negative.

Right now ShortVideo keeps fields like height, status and income. It writes them to a Parcel in writeToParcel and reads them back in the Parcel constructor in the same order. The JSON has likes_count, comments_count and shares_count, and nothing maps them, so they are lost. I am adding three int fields with @SerializedName to match the snake_case keys. Naming the fields in snake_case instead would break the camelCase style of the rest of the class. The Parcel has no keys, so the new writes and reads must go in the same order, after income, on both sides. Otherwise every value read after income gets shifted.

For taking back a like, I want one small method on the model instead of callers decrementing the count themselves. It lowers likesCount only when the count is above zero. That guards against stale or zero counts.

Whether equals should look at the counts still needs a look. Probably not, since they change while the identity stays the same.

A test should parcel a video with distinct counts and check that they come back unchanged. It should check that Gson fills the fields from the snake_case keys. It should also check that calling dislike at zero leaves the count at zero. The UI that shows these counts probably changes elsewhere.